The scanner screen no longer fits the rest of the app. It imports from packages the project is moving away from (error, ids, store, and ed), uses a station detail type the station-state binder no longer expects, and chains stream operators with names like z, c0 and Q that nobody can read. It needs to build against the current modules and the standard reactive library. Behaviour must stay the same: a repeated scan is ignored, a newer scan replaces a pending validation, and a malformed code shows the wrong-format snackbar without emitting anything.

Today attachScanner sets up the toolbar and tints the back arrow white through free helper functions. It then binds activity.scannedCodes to BindStationState. Along the way the stream goes through z(), filterNotNull() and c0 { resolveEvseConnId(...) }. resolveEvseConnId parses the connector and EVSE ids inside a try. On failure it shows a snackbar and yields null. On success it maps appOf().validateStation(evseConnId) through Q into a pair of the result and the id, and otherwise falls back to e_2.D(). Its return type is h_2, which is unclear. I read the chain as the usual scan pipeline. z drops repeated codes, c0 switches to the latest validation, Q maps, and e_2.D() is an empty stream. I need to confirm each of these before relying on that reading.

The binder that consumes this now takes ValidateStationDetail. It reads contractor and connID and ends its when with an else branch. So this file has to move with it. I'll alias ValidateStationDetail as StationDetail2 so the generic signatures stay readable and change little. ApiError comes from app.api. ViewIds becomes an alias of R.id. appOf and dispatchEvent come from app and app.base. setToolbar, getDrawable and tintDrawable are now extensions, so their calls take the receiver form.

For the operators I'll use io.reactivex directly: distinctUntilChanged, switchMap, map and Observable.empty. The return type becomes ObservableSource, which is what switchMap expects. switchMap matters here more than flatMap. If a user scans twice quickly, the first validation's result must not arrive late and open the wrong station, and switchMap drops the older inner stream. Observable.empty keeps the malformed case quiet. The snackbar has already been shown, and BindStationState gets no item, so it won't hide or show the spinner for a scan that never started. The comment that still names e_2.D() will read stale and needs a look.

A test should pin down four things. Two identical codes in a row trigger validateStation only once. A second, different code cancels the first validation's delivery. A code missing a query parameter emits nothing and shows the wrong-format snackbar. A valid code produces a pair carrying the same EvseConnectorId that was parsed.